The controls editor and several settings screens refer to standard Compose framework values through short names whose meaning is unclear, such as `ew.b`, `zp0.Z`, `g52`, `l7.a`, `dv.h` and `hq0`. Someone reading the joystick drawing, the bottom sheet animation or the group frame cannot tell that these are the fit content scale, the rectangle shape, a solid colour brush, or the configuration and density locals. That makes the code hard to review and easy to break. These call sites should read in terms of the framework's own public names, with rendering, layout and animation behaving exactly as they do now.

Right now the editor code gets several well-known Compose values through short names. The joystick previews and icon buttons pass `ew.b` as the content scale to `wu.b`. Plain backgrounds pass `zp0.Z` as the shape to `co2.q`. Borders build their brush with `new g52(borderColor)` before handing it to `yj`. The composable that picks portrait or landscape reads its `Configuration` through `composer.j(l7.a)`. The drag handlers read density through `composer.j(dv.h)`. The sheet enter and exit springs use `new hq0(4294967297L)`. Each one works, but nothing at the call site says what it is, so a reader has to trace it to know that `ew.b` means "fit" or `l7.a` means the configuration local.

From how they are used, these are almost certainly the public framework objects. The content scale is `ContentScale.Fit`, the shape is `RectangleShapeKt.RectangleShape`, the brush is `SolidColor`, and the locals are `AndroidCompositionLocals_androidKt.LocalConfiguration` and `CompositionLocalsKt.LocalDensity`. Before I switch any call site, I want to confirm that each short name resolves to the same instance or type as the public one, not a lookalike. The risk is a local that only looks right. Reading the wrong `CompositionLocal` would compile, because the result is cast anyway, and then fail at runtime or quietly give a default value. `hq0` is different: it wraps a packed long that is used as the spring's visibility threshold. I plan to give it a descriptive name, `PackedOffset`, and leave the constant `4294967297L` exactly as it is.

I could add comments beside each short name, or put local aliases at the top of the class. But referencing the public API directly documents itself, and it matches how `RoundedCornerShape`, `BorderStroke` and `Shape` are already imported by name in this file. So I import `RectangleShapeKt`, `SolidColor`, `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt`, and replace the uses. I keep every other argument the same: the `25016, 104` flags to `wu.b`, the `0.56F` knob fraction, the `220` and `180` timings and the casts to `Configuration` and `t00`. Typing the brush variables as `SolidColor` instead of `g52` only changes the declared type. `yj` still gets the same object.

The same short names show up outside this file, and leaving them half-converted would be confusing. The settings page reads its view through `l7.f` and its background shape through `zp0.Z`. The outlined text field builds its cursor brush with `g52` and reads density through `dv.h`. The overlay state content, the layout editor, the language list, the about screen and the title card use these names too. The about screen reads the context and URI handler through `l7.b` and `dv.s`, which become `LocalContext` and `LocalUriHandler`. All of those move to the public names in the same pass. One comment in the title card names `zp0.Z` explicitly, so it needs rewording to match. Anything still using `hq0` elsewhere has to follow the rename.

For edge cases, the landscape check keeps its strict `>` comparison, so equal width and height still count as portrait. The group frame keeps its `0.08F` fill and `0.42F` border alphas. These are pure reference swaps, so no branch or threshold should change. What I need to watch for is a missed import or a leftover short name that still compiles against the old symbol.

To test this, the build must compile, and a focused check should confirm that `ContentScale.Fit`, `RectangleShape` and the two locals are the same objects the old names pointed to, as long as those names still exist. Screenshot or UI tests of the joystick preview, the sheet animation and the group frame border should show no visible difference. A test of the orientation check should pin down that a square screen stays portrait.